Several helpers each answer to two names. Screen width and height can be read through two pairs of methods, and in the settings class the chosen image path and the default wallpaper each have two getters as well. Readers can't tell whether the pairs differ, and call sites mix them. Each of these values should be reachable under a single name, with every caller and test using that name, and behaviour unchanged.

In this activity the image-loading branch and the slide animations for cases 6 through 9 read the screen size through ScreenSize.getWidth and getHeight. Those are one-line wrappers that just return getScreenWidth and getScreenHeight, so the values are identical. Since I'm dropping the wrappers and keeping the getScreen* names, which LockScreenView already uses, every call here has to move to getScreenWidth and getScreenHeight or it won't compile. I'm keeping the longer names rather than the short ones because they are the real implementations and already have callers. Decode sizing and the translationX/translationY distances stay exactly as they are, including the negated values for cases 7 and 9.

The same cleanup goes through AppSettings. The static getBackgroundPath becomes getImagePath, getDefaultBackground becomes getDefaultWallpaper, and the instance aliases go away. LockScreenView and the tests switch to the static forms. This activity still calls settings.getImagePath() on an instance. That should still resolve to the static method, but it is worth a look to confirm it compiles cleanly. The tests should check that the stored path and wallpaper resource read back correctly through the single remaining getters. A search for any other remaining getWidth, getHeight, getBackgroundPath or getDefaultBackground callers across the project is still needed.